The playlist sheet's confirm action still uses the old sheet plumbing. It closes itself through a dismiss callback and talks to the view model with the old event types (Create, Update, onEvent). The rest of the playlist sheet now runs on navigation: the screen pops the back stack and sends intents through the view model's dispatch with the new action types. This action should match that. Confirming a new playlist should create it from the typed name, and confirming an edit should rename the current playlist. After either one, the sheet should close by leaving the navigation back stack, the same as the screen's own confirm button.

Right now `PlaylistSheetAction` is a `Function0` that holds the view model, the UI state holder, the `PlaylistMode` and a `Callback` named `$onDismiss`. When it is invoked in NEW mode, it sends `PlaylistSheetEvent.Create` with the state's `name`. In any other mode it takes the state's `playlist`, copies it with only the name replaced, and sends `PlaylistSheetEvent.Update`. After either branch it calls `dismiss()`. The view model and the screen have moved on. The screen now calls `dispatch` with `CreatePlaylist`, `UpdatePlaylist` and `ChangePlaylistName`, reads `playlistName` and not `name`, and closes with `navController.popBackStack()`. That leaves this class calling API that no longer matches the screen.

The smallest consistent fix is to swap the dependency and not add another layer. The field and constructor parameter become a `NavController`, the sends go through `dispatch`, and dismissal becomes `popBackStack()`. I keep the field name `$onDismiss` and the parameter name `playlistSheetCallback`, and the constructor's argument order doesn't change. `PlaylistSheetWrapper` passes the same value through, so its field and constructor also need to switch to `NavController` in step. There is a name clash to watch: the new action type is also called `PlaylistSheetAction`, the same as this class. So I refer to it by its fully qualified name, `com.brisania.musicplayer.feature.playlist.playlist_sheet.PlaylistSheetAction`. I drop the `PlaylistSheetEvent` and `callbacks.Callback` imports. State fields are read through `getPlaylistName()` and `getPlaylist()`.

The behaviour has to stay the same. NEW creates a playlist from the typed name. Every other mode updates a copy that keeps the id, icon, songs and isDefault and changes only the name. Dismissal still happens after the dispatch in both branches. This class has no guard against blank names. The screen only shows its confirm button when `playlistName` is not blank, so this action probably relies on a similar condition wherever it is used. I still need to look at that.

A test should check three things. NEW mode dispatches `CreatePlaylist` with the current `playlistName`. EDIT mode dispatches `UpdatePlaylist` whose playlist is equal to the loaded one except for the name. `popBackStack()` is called exactly once, after the dispatch.